In the home list, a recycled row for an item with no image can still end up showing a picture from another item. An earlier image load that is still in flight finishes and fills the view. Rows without an image should reliably stay blank, however fast the list scrolls.

Right now convert() in HomeNewItemAdapter starts a Glide load into image_view_icon when the item has an image. When the item has none, it only calls setImageBitmap(null). That clears what is drawn at that moment, but a request Glide started for the view's earlier item is still tied to the view. When that request finishes later, Glide writes the old picture into the row and undoes the clear. So the existing comment's promise that a recycled row won't keep the previous picture only holds if no load is pending.

The fix is to call Glide.clear on the view in the empty branch before nulling the bitmap. That cancels the pending request and releases its target. I don't want to load a null model or the placeholder here, because the intent is an empty view, not the default icon. The image branch needs no change, since into() already replaces any earlier request on the same view. I need to check that the Glide version in use still exposes the static Glide.clear(View). To test this, bind a row to an item with an image, then rebind it to an item without one before the load completes. The view should stay empty.